In the riding coach's past syncs, a rider cannot delete a ride. There is no delete reaching the screen, so an unwanted ride stays in the list, at our backend, and on the LITPro riding coach server. Also, when the server reports a sync as deleted, the phone never drops its own copy. Deleting a past sync should remove it everywhere it lives: the backend's raw sync data, the LITPro server's row, and the phone's stored session with its cached files. Then the list, the servers and the device agree, and stale rides stop coming back.

Today the Koin module `ridingCoachSyncModule` builds `SyncSessionsStateWithLitproAction` with `getOrNull()` in the slot for its `DeleteRcSessionAction`, and this module registers no such action. The action's own comment says that the delete happens only "if one was given". When the server reports a sync as DELETED, the hand-off to the delete action probably never happens, although `persistSession` still runs. `RidingCoachFragment` passes no delete action to the composable either, so the past syncs' rows have no working delete. The pieces other than the backend call are present but never wired together: the action and its three collaborator interfaces exist, and so do the LITPro call and the local repository and cache.

I'll register a `DeleteRcSessionAction` single in this module and make it required. The state sync's constructor parameter becomes non-null and the module resolves it with `get()`. An optional delete there only hides a missing binding. If it is missing, I'd rather Koin fail loudly than have DELETED rows quietly skip local cleanup. The fragment still uses `getOrNull` for the composable, which matches how it fetches every other action.

I'll split the collaborators by what each one touches. `RidingCoachLitproStatus` already wraps the LITPro side for status loading and updating, so it also takes `LitproSessionDeleter`. It calls `SyncHelper.permanentlyDeleteSync` with the id split into its base (`stripSyncSuffix`) and its timestamp (`extractSyncTimestamp`). It turns the callback's boolean into a failed `Result` when nothing was deleted. The rest goes in a new `RidingCoachSessionDeleter` that implements both the backend and the local deleter. Both need only the backend service, the `SessionRepository` and `RidingCoachSyncService`, so one instance serves both slots. The backend delete needs a new `deleteRawSyncData` on `RidingCoachBackendService`. It sends an HTTP DELETE to the raw sync data path and maps a non-2xx answer to `HttpStatusException`, like the upload does.

The local delete has edge cases. A sync that was never uploaded has no LITPro id. There I match the stored session that has an empty `litproSyncId` and whose file names all appear in the state's `fileNames` plus its `warnings`, since after a sync the warnings carry them. If no session is found, the local part counts as success: nothing is left to remove. Cached files are deleted first, but their outcome does not block removing the session. A ride whose files are already gone should still leave the list. I still need to confirm that `permanentlyDeleteSync` calls its callback before it returns. If it answers later, checking the flag right after the call would report a failure for a delete that went through, so I'll look at how `SyncHelper` delivers that result.

Beyond this module, the fragment's header comment and import need updating, and the fragment has to pass `deleteRcSessionAction` into `RidingCoach`. The backend service's header comment should mention the new call. This file's header comment should also say where a delete reaches.

The end-to-end Robolectric test, `RidingCoachAnalyticsFromStartTest`, should pin the whole path. It goes back from the lap detail to the past syncs and taps the delete on the newest ride's row. It confirms through the dialog's clickable node and then waits for three things. The fake backend keeps only one raw sync data entry, the fake riding coach server keeps one session in total, and the deleted ride's row has left the list. That covers the backend, the LITPro server and the local store.